The network response listeners, including the claim listener for StoreAppealClaimActivity, are written against an unclear interface, com.a.a.t.b_2, with a callback named a. They should use the standard Volley Response.Listener<String> and its onResponse callback, so the code is readable and works with the regular Volley API.

ClaimResponseListener receives the server's string reply. It logs the reply, dismisses activity.loadingDialog, and on a non-empty reply parses it. On success it opens AuditNewActivity; on failure it shows actionName plus fixed text. The class implements com.a.a.t.b_2<String>, and the callback is named a, so nobody can tell what either one is for. The same pattern shows up in many other listeners: SubscribeDateCallback, TokenListener, ShareUrlListener, SalesSumLoadListener and more. I'm switching all of them to com.android.volley.Response.Listener<String> and renaming a to onResponse.

The body stays exactly as it is. Only the type and method name change. I'm using the fully qualified name rather than adding an import, which keeps the edit small and the same across every listener. Every place that builds a request with these listeners still needs a check that it passes them as Volley Response.Listener. Any error-listener counterparts probably need the same treatment. A build is the main check. A test should confirm that onResponse still dismisses the dialog and reaches AuditNewActivity on success.